The shared test helper that brings a returning shopper to the home screen always uses the English UAE store. Tests for the KSA store, the Arabic store view or the theme for him each keep their own copy of this setup. We want one shared way to pick store, store view and theme, so those copies can go.

Today AppRun.openShop fills a SessionManager with store 1, store view 1 and gender chosen, then launches and walks through StoreSetupActivity to MainActivity. It never sets the theme. CatalogueJobsTest and ContentScreensTest each have a private openShop that differs from it in those values and in also setting the theme. One copy takes (store, storeView, forHim); the other takes (storeId, forHim) and fixes the store view at 1. I will add an openShop(store, storeView, forHim) overload to AppRun and keep the no-argument form as openShop(1, 1, false), so existing callers still reach the English UAE home screen.

Passing false for forHim now writes setThemeForHis(false) explicitly where nothing was written before. That should match the default, but it is worth a check. I am also splitting the session setup into its own returningShopper method, so tests that launch differently can reuse it. After that, the two test classes call AppRun.openShop and drop their private helpers along with the imports those helpers needed. Their existing KSA and Arabic tests then cover the new overload.